The AC temperature timer and cloud-control state in SmartControlManager can only be seen and changed from inside the class. Tests and helpers in the same module need to read and set this state directly, so that timer start, cancellation and cloud-activity behaviour can be checked.

SmartControlManager keeps cloudActive as a private AtomicBoolean. It keeps the running AC temperature timer as a private Job in acTempTimer, and its start moment as a private volatile Long, acTempStartTime. showState is already internal, and that sets a precedent. From outside the class these values can only be reached through whatever public paths drive them, which probably involve real timing and coroutines. That makes it hard to set up a known state or check the outcome in a unit test.

I'll widen just these three to internal. That keeps them out of other modules but lets same-module tests use them. A reflection-based accessor or a new test-only API would be heavier and more brittle. acTempTargetDuration stays private for now. Tests should pin down that cloudActive flips as expected, and that acTempTimer is set and later cancelled or cleared. They should also check that acTempStartTime is recorded when a timer begins. Any code in other files that is meant to use these fields still needs a look.